Playing a third-party (Pangolin) drama from the theater page still calls the model's old third-party-id query instead of the model's drama lookup by ids. Route it through `loadDramasByIds` so it matches the model's typed result, and keep a failed lookup from opening anything.

Today `queryAndPlayThird` wraps the single `thirdId` in a list and calls `model.queryByThirdIds`. On success it hands the result to `openDrama`, and on error it logs a "穿山甲查找失败" message. `openDrama` takes a `List<DPDrama>` and only proceeds when the list is non-null, non-empty and `getContext()` is non-null. The model's `loadDramasByIds` is being given a return type of `Task<List<? extends DPDrama>>` and delegates to `DramaApi.requestDramas`, so the presenter should call that instead.

A `List<? extends DPDrama>` is not assignable to `List<DPDrama>`, so `openDrama`'s parameter has to widen to `List<? extends DPDrama>`. It only reads the list, so the wildcard is enough, and it beats casting in the lambda. The null and empty checks stay as they are, so a failed or empty lookup still opens nothing. Whether `queryByThirdIds` has other callers still needs a look. A test should check that a single-id lookup opens the drama at the index relative to `movieId`, and that an empty result or an error opens nothing.